HashMapUtil's typed getters carry small pieces of needless noise. getInt goes through Integer.valueOf and then unboxes the result. getLong parses the literal string "0" to return a default. getDouble and getPolicyMoney cast a value that is already a String. A leftover "//constructor" comment adds nothing. This is part of a wider tidy-up of the SDK utility code. Behaviour and defaults should stay exactly as they are.

Each getter checks that getString(key) is non-null and non-empty before converting it. getInt does that conversion with Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it straight away. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input. getLong's fallback is Long.parseLong("0"), which is just 0L written the long way. getDouble and getPolicyMoney cast getString(key) to String, and it already returns String, so the cast can go. The "//constructor" comment above HashMapUtil() says nothing the code doesn't, so I'll drop it too.

I'm not touching the fallbacks. getInt and getDouble return 0, and getPolicyMoney returns 1. Those defaults are behaviour that callers may depend on. The repeated getString(key) calls could be folded into a local variable, but I'll leave that for now to keep this purely mechanical. A test should cover valid, empty, missing and malformed values for each getter. It should confirm the same results and the same exceptions as before, and that getPolicyMoney still returns 1 when the key is absent.